The IPO calendar screen's method for toggling the purchase button, setPurchaseBtnEnable, has an awkward, abbreviated name that reads poorly at call sites. The activity now exposes it as setPurchaseEnabled. The today-calendar list views, including the search variant, must call the new name so the project compiles and purchase enabling keeps behaving exactly as before.

TodayCalendarSearchListView casts its activity to IPOCalendarActivity and calls setPurchaseBtnEnable in several places. It passes false when the request throws, when the network callback reports an error, and when the result table has zero rows. It passes true when there are rows. The parent TodayCalendarListView has the same pattern in its item handling. With the method renamed to setPurchaseEnabled on the activity, these calls stop compiling. The fix is a straight rename at every call site. The true/false arguments and the surrounding conditions stay as they are.

I won't keep a deprecated alias on the activity. The callers are few and internal, so a clean rename is simpler. Other callers elsewhere in the project still need a search. One existing quirk stays: the error callback casts activity without a null check, while the other paths guard against null. A test should confirm the button is disabled on an empty table, on an exception and on a network error, and enabled when rows exist.